The text and number functions in the formula and SQL layer have no shared way to read a number leniently or to print one cleanly. A value that is null or not a number should fall back to a default instead of failing, and results should print as plain decimals: 7.5 as "7.5", 3.0 as "3". LTRIM should remove only leading white space and keep null as null.

Apart from a lookup that falls back to a default, StringUtils has no helpers for the kind of work the scalar and formula functions do. Number reading is scattered: TruncateFunction builds a BigDecimal straight from a string, and a new NumberHelper reports success with a boolean and returns the number through an out-array. Printing a double with plain string conversion gives "3.0" where the formula tests expect "3". I want one set of small static helpers. parseInt, parseDouble and parseDecimal trim the input and return the caller's default on null or bad text, catching both NullPointerException and NumberFormatException. I chose this over the out-array style because callers such as max, which skips "x", read more simply with a fallback value.

formatDouble goes through BigDecimal.valueOf, so it uses the shortest decimal text (0.1 stays "0.1"), strips trailing zeros and never falls into scientific notation. NaN and the infinities cannot become a BigDecimal, so they keep Double.toString. ltrim uses stripLeading, which follows Character.isWhitespace rather than trim's control-character rule. Note that normalize and toBytes do not accept null, and that Double.parseDouble also accepts "NaN", "Infinity" and suffixes like "1d", so parseDouble may be more lenient than expected. Tests should cover "  ab " becoming "ab ", "7.5" and "3.0" formatting, a non-number and null falling back to the default, and "7.5" given to parseInt returning the default.